Gates drawn on the radar/viewport look skewed when the view rotates: two of the marker points sit slightly off from where they should be, so the gate shape no longer stays symmetric. The gate should render consistently at every rotation angle.

In Gate, each marker point is rotated by taking an offset from newx1/newy1 and applying cs and sn in 12-bit fixed point, rounding with 1 << 11, then shifting by Viewport.centerX or centerY. For points 5 and 6, the X coordinate uses an x offset of -20 and +20, but the Y coordinate uses -25 and +25. A rotation has to apply the same (x, y) pair to both components. With mismatched offsets the points drift differently as the angle changes. They only land in the right place when sn is zero, which explains why the gate looks right unrotated and distorts otherwise.

The fix is to make centerY5 and centerY6 use -20 and +20, matching their X counterparts. I'm choosing 20 over 25 because the X side already uses it, and it keeps 5 and 6 symmetric about newx1. It is worth checking the other centerY computations for the same kind of mismatch. A test should rotate by a non-zero angle and check that points 5 and 6 equal the rotation of (newx1 ± 20, newy1 + 35).